The repeating notification service quietly does nothing whenever it starts without an air quality value. The notification just never appears, and nothing tells anyone why. Users expect the notification each time the service runs. It should always be posted with the usual title, and the air quality text should appear when one is supplied. A missing reading must not swallow the whole reminder.

Right now onStartCommand reads the "airQuality" string extra, treating a null intent as a null value. It wraps all the work in a check that the value is non-null: creating the channel on O and later, building the notification, and calling notify with NOTIFICATION_ID. So any start without that extra skips everything and returns START_NOT_STICKY with no visible effect. That explains the missing notifications. I want the notification to be unconditional. I'll take the builder setup and the notify call out of the if block and pass intent.getStringExtra("airQuality") straight to setContentText. A missing extra then just gives a notification with the title and no body text. I prefer this to inventing a placeholder string, because no such resource exists here and the title already says what the notification is about.

One edge case changes with this. The old code tolerated a null intent, and the new code calls getStringExtra on the intent directly. I still need to look at every path that starts this service and confirm it always passes an intent, because a null one would now throw. The return value and the channel creation stay as they are. A test should start the service once with the extra and once without it. Both runs should post a notification under NOTIFICATION_ID with the notification_title string, and the content text should match the extra when it is present.